Several shared types are being moved out of the `newdevice` and `view` packages. `SupportedDeviceVersion` and `SupportedMcVersion` now belong to the device package, and `IECObject` to the schema package. The F2Jx v14 device description (memory card 8.4) still imports them from their old packages. It has to compile against the new layout like the other device classes.

This device class describes model F2Jx, version 14 with sub-versions 13 and 3, on memory card 8.4. It pulls `SupportedDeviceVersion` and `SupportedMcVersion` from `gallalin.newdevice`. It also takes `IECObject` from `gallalin.view.schema.builder`, which ties a model-level description to a view-builder package. The types are moving to `gallalin.device` and `gallalin.schema`, so the old import paths will break compilation here. Sibling device classes are getting the same import updates, and some of them also have protection, ProtectionUtils and registrar imports re-pointed.

The fix I want is to re-point only the imports. I don't want to leave re-exporting shims in the old packages, because that would keep the split between the old and new layouts alive. This file's other imports, such as those under `newdevice.components`, `newdevice.memCards` and `internalization`, stay as they are, so only three lines need to change. Other callers across the project probably need the same update, and I still need to check that. A full build is the real test here. I also want a check that this device still resolves for its supported device and memory-card versions.